In the operator list dialog, a couple of names make the code harder to read than it needs to be. The tinting helper takes its drawable resource ID as a bare `i`. The biller icon URL is held in a capitalized local that looks like a class name. Please give both clear, conventional names. Behaviour must stay exactly the same: same tinting, same icon loading, same placeholder and error images.

`createTintedDrawable` takes a parameter called `i`. That reads like a loop index, but it is really a drawable resource ID. The method passes it to `ContextCompat.getDrawable`, mutates the result so the tint doesn't leak into other drawables loaded from the same resource, and tints it with the given color. In the adapter, when `header` equals `searchHint`, the code builds the biller icon URL into a local named `LinkBiller`. That local uses PascalCase, which breaks Java naming conventions. Glide then loads the URL with the tinted default logo as both placeholder and error image.

I'll rename `i` to `drawableRes` and `LinkBiller` to `billerIconUrl`, so each name says what the value is. I'm choosing plain renames over something heavier such as adding a resource annotation or pulling the URL prefix into a constant. That keeps the change purely cosmetic. Both names are local to their scopes, so no caller changes and no other usages need updating. The URL string, the `metas[position][0]` lookup and the Glide chain all stay untouched. No new test is warranted. Building and checking that icons still render as before is enough.